The home tab manager screen has a switch for the Today drawer. The fragment, the activity result key and the switch callbacks all call this setting "today drawer enabled". The view model calls the same thing "show dot", both in its field and in its public getter, setter and "changed" check. Anyone reading the two side by side has to know these are the same setting. I want the view model to use the today-drawer naming throughout so the two read consistently. Nothing the user sees or what gets saved should change.

The view model keeps the toggle in a MutableLiveData named showDot and a construction-time snapshot named initialShowDot. It exposes them through getShowDotFlag, setShowDot and isShowDotChanged. The fragment observes getShowDotFlag with onTodayDrawerEnabledChanged, calls setShowDot from onTodayDrawerToggled, and passes isShowDotChanged into HomeTabManagerActivity.putTodayDrawerEnabledChanged. So the fragment already thinks in today-drawer terms and the view model is the odd one out. In restoreState the local variable is savedState, yet the comment beside it says the state is set directly so it matches the default state. The variable name and the comment disagree there as well.

I plan to rename the field, the snapshot and the three public members to todayDrawerEnabled, initialTodayDrawerEnabled, getTodayDrawerEnabled, setTodayDrawerEnabled and isTodayDrawerEnabledChanged. I will also call the local in restoreState defaultState so it matches its comment. I am deliberately leaving the showDot property on HomeTabState alone. publishState passes the value into that state, and the state goes through AppConfig.saveState and comes back from AppConfig.loadSavedState. Renaming a field on a persisted type could affect how stored data is read back, and that still needs a look before anyone touches it. Renaming only the view-model side gets the readability win without that risk. The cost is that the view model reads state.showDot into todayDrawerEnabled at the boundary, which is acceptable.

Behaviour has to stay exactly the same. The setter returns early when the value equals the current one, so it publishes nothing. That guard matters because setting isChecked on the switch fires onTodayDrawerToggled, which calls back into the view model. Without the guard that echo would republish. The changed check still returns false while the LiveData is null. publishState still falls back to true when the value is null. restoreState still does not touch initialState or the initial toggle snapshot, so a restored value is compared against what was loaded at construction. I am not changing any of those conditions, only the names around them.

The fragment has three call sites to update: the observer registration, the toggle callback and the argument to putTodayDrawerEnabledChanged. Anything else in the project that calls getShowDotFlag, setShowDot or isShowDotChanged will stop compiling. A project-wide search before finishing is the way to catch those. I am not keeping deprecated aliases for the old names, since they would keep the confusing vocabulary alive.

A test should cover four things. setTodayDrawerEnabled with the current value must not emit a new state, and a different value must. isTodayDrawerEnabledChanged must be false before any value is set, false after setting the initial value, and true after flipping it. restoreState must put the loaded state's showDot back into getTodayDrawerEnabled. After a restore, the changed check must still compare against the construction-time value. If these pass both before and after the rename, the change is purely a rename.